The ad order item message has no way to carry landing page information. The schema puts a landing page item at tag 13 of the order item, but when the client reads an order item today, that data goes nowhere usable. It is kept only as raw unknown bytes. Ad code therefore cannot read the landing page details for an order, and cannot set them when building one. The order item should read, write, compare, print and redact this landing page item like its other nested fields. Existing callers that build order items without it must keep compiling.

Today AdOrderItem knows tags 1 through 12. The last of them is vr_report_dict, a map from int to AdVRReportList. When the decoder meets any other tag, it stores the raw bytes with their wire encoding as unknown fields, and encode writes them back after the known tags. So a landing page item at tag 13 survives a decode and encode round trip, but nothing can read it. The only way in would be to parse the unknownFields bytes by hand. That is fragile, and it bypasses equals, toString and redact.

The fix is a proper optional message field at tag 13, typed AdLandingPageItem and using its ADAPTER. I still need to check that this type exists in the package with a normal Wire adapter, and that the tag and field name match the schema. I model it on preload_item and extra_report_param, not on the map fields. It is a single nested message, so null means absent. encodedSize adds zero for null. encode skips it when null and writes it after tag 12, so unknown fields still come last. decode assigns it to the builder. redact replaces it with the redacted copy when it is non-null, the same pattern preload_item uses.

The constructors need care. The full constructor is the one that takes unknownFields, and it gains the new parameter just before the ByteString. The twelve-argument overload stays as it is so current callers keep compiling; it passes null for the landing page item. I would rather not add a thirteen-argument overload without unknown fields. That would grow the public surface, and the builder already covers callers who want to set the field. Builder.build must pass this.landingpage_item, and newBuilder must copy it back. Otherwise a newBuilder().build() round trip would silently drop the field.

equals gets one more Internal.equals check, which handles null on either side. hashCode folds the field in after vr_report_dict with the usual multiply by 37, adding zero for null. The cached-hash check stays as it is. toString appends the field only when it is non-null, like the other optional fields. That keeps the existing empty-message output and the way the first separator is swapped for the class name.

One behavioural edge matters. Once tag 13 is known, a payload that carries it no longer keeps those bytes in unknownFields; they move into the typed field. Two messages decoded from the same bytes still compare equal. But code that depended on unknownFields containing tag 13 would see a change, so it is probably worth a quick search for such uses. Other generated messages in the package are being extended in the same way, so this fits how the rest of the protocol classes are being brought up to date.

Tests should pin several things. First, a round trip: build an order item with a landing page item, encode it, decode it, and check that the field matches and unknownFields is empty. Second, encodedSize must equal the length of the encoded bytes, both with and without the field. Third, bytes written by the old layout, with no tag 13, must decode to a null field. Fourth, messages that differ only in the landing page item must be unequal and should have different hashes. Fifth, toString should include the field when it is set and leave it out when it is absent. Sixth, redact should reach into the nested item. Last, the twelve-argument constructor should produce a null landing page item.